The client's fixed frame size of 765x503 is written out as bare numbers in several places: the initial clientWidth and clientHeight, the initial clientSize, and the check that decides between fixed and resizable mode when the window is resized. The AWT start-up code already has its own notion of the default frame size, so the two can drift apart. The client should take the fixed frame size from that one shared definition, so a change to it applies everywhere and the window, the drawing size and the mode switch stay consistent.

Right now Client hardcodes 765 and 503 in three places. They seed the static clientWidth and clientHeight. They build the volatile clientSize Dimension. They also appear in the resize handler, which treats a size as resizable only when the width or height exceeds the fixed size plus BORDER_SLACK, and otherwise clamps back to the fixed size. AwtInitialization in the awt package exposes DEFAULT_SIZE, probably the size the host window is created at. If that ever changes, the client would still think fixed mode means 765x503. The host's frame would then either fall into resizable mode or get clamped to a stale size.

I'll read the width and height from AwtInitialization.DEFAULT_SIZE everywhere. For clientSize I copy it with new Dimension(DEFAULT_SIZE) rather than sharing the reference. The comment says each clientSize is a new object so that a change is visible by reference, and Dimension is mutable. Aliasing the shared constant would risk someone mutating the default through clientSize. In the resize method, a local named fixed keeps the comparisons readable. Otherwise the logic stays as it is: strictly greater than fixed plus slack means resizable, and each side is clamped to at least the fixed dimension.

The comment about 765x503 can stay, since the value is the same. I should check that nothing in AwtInitialization's static initialization depends on Client, which would create a class-init cycle. A test should assert that clientWidth and clientHeight start equal to DEFAULT_SIZE. It should also check that a size within BORDER_SLACK of DEFAULT_SIZE stays FIXED at exactly DEFAULT_SIZE, and that one pixel beyond the slack switches to RESIZABLE.